When the pull-to-refresh list's refresh listener finishes refreshing synchronously, for example when data is already cached, the list gets stuck in the refreshing state. It should return to the idle pull-down state so the user can refresh again.

Right now the method that enters the refreshing mode hides the arrow, shows the progress indicator, and sets the refreshing label. Then it calls refreshListener.onRefresh(this), and only after that does it assign currentState = State.UPDATING. If the listener calls finishRefreshing before it returns, that call sets the state back to PULLDOWN. The later assignment then overwrites it with UPDATING. The view ends up believing a refresh is still running, and the next pull probably gets ignored.

The fix is to set currentState to UPDATING before calling the listener. A synchronous finish then happens last and leaves the state at PULLDOWN, and asynchronous listeners behave as before. I could also have finishRefreshing defer its work with a post, but that would add a frame of delay and make the order harder to follow. I'll also fix the comment so it matches the new order.

A test should call finishRefreshing from inside onRefresh and check that the state is PULLDOWN once the refresh method returns.